The long-press dialog on the photo viewer's title gets its title and message text from an Application helper with an unclear name. A reader cannot tell what that call does. It should have a descriptive name, and the dialog should behave exactly as it does now.

Right now the long-click listener on txtTitle builds an AlertDialog. It sets the title and the message by passing hex-looking string literals to Application.bbb, then adds an "OK" positive button and shows the dialog. The only problem is the name bbb, which tells nothing about what the call does. I am renaming the helper in Application to decodeHex, so every caller has to change to the new name, and this activity is one of them. I could keep bbb as a thin alias that forwards to the new method. I prefer not to, because that keeps the unclear name around and callers could keep using it.

The literals and the dialog setup stay exactly as they are. Only the method name at the two call sites changes. Other screens probably call the same helper, so I still need to search the project for any remaining uses of bbb before the build will pass. A test should check two things. First, a long press on the title still returns true. Second, it still shows a dialog with the same title and message text and a single OK button.